The order-list click listeners give the adapter a misleading field name, `state`. Several of them also call the money amount text `orderId`, which makes it easy to pass the wrong value. Rename these so each listener says what it holds. Click behaviour must not change.

DevelopingClickListener holds its OrderAdapter in a field called `state`. It reads `multiSelect`, `editable` and `context` from that field to decide whether to show the "developing" toast. The name suggests a state object, but the field is the adapter itself. The sibling listeners use the same pattern: PayStaff, ExpayStaff, ProfitInput, OrderDetail and RecentOrder. In several of them the third constructor argument is called `orderId`, yet it is passed next to `order.getOrderid()` as the amount text. I am renaming `state` to `adapter` everywhere, and `orderId` to `moneyText` where it appears. I am doing this as a plain rename and not introducing a shared base class. The guards differ between listeners: OrderDetail skips the `editable` check, and RecentOrder has no multi-select check.

This is a rename with no change in behaviour. For this file, the toast still appears only when `multiSelect` is false and `editable` is true. The constructor parameter changes name together with the field. Callers pass the argument by position, so the construction sites probably need no change, but I will still compile-check them. A test should confirm the toast shows only in that one combination.